The Sony remote screen does not wire up its views. The @BindView and @OnClick annotations in RemoteSonyFragment name no view ids, so the layout fields and the click handler are never connected to the layout. The touchpad, remote and number panels, their tab buttons, and the remote keys need to be bound to their layout views, and every button needs to reach onclick. The Sony screen should then work the way the LG and Samsung screens do.

Right now the fields carry bare @BindView annotations, and two of them are grouped declarations: ctTouchpadSony with ctRemoteSony, and llTouchPad with llRemote and llNumber. The onclick method has a bare @OnClick. ButterKnife needs an id on every @BindView, and @BindView on a grouped declaration applies to every field in it, so a grouped declaration cannot each get its own id. I'm splitting each field onto its own line with its id. The three constraint layouts use readable ids (ctTouchpadSony, ctRemoteSony, ctNumberSony). The three tab LinearLayouts use R.id.x4, R.id.wn and R.id.wi. Those short names are unclear, but they match what RemoteLGFragment uses for the same llTouchPad, llRemote and llNumber fields, so I'm reusing them.

I'll pass @OnClick the full list of button ids. That list includes the three tab layouts, because the switch in onclick probably handles them. RemoteSonyFragment_ViewBinding has to match this exactly: the same six fields with the same types, and the same click id list, so every view gets a DebouncingOnClickListener and unbind() clears it.

Because the lookups use findRequiredView, a missing id will throw as soon as the screen is bound. A test should therefore inflate the Sony layout, bind it, and check three things: all six fields are non-null, a click on each listed id reaches onclick, and unbind() nulls the fields and clears the listeners.